The dialogs that check user input (rod add and edit, spring, restraint, node add, material edit) keep the validation error text in a field named "label", reached through getLabel and setLabel. That name suggests a UI caption, not an error. Callers that read it to show why input was rejected are misled. The accessor and field names should say plainly that they hold an error message.

In RodEditDialog, the validation step calls setValid(false) and then setLabel with a string resource. There are two cases: the start and end node spinners sit on the same position, which gives errRod_SAME_NODES, or there are no rods, which gives errRod_NO_RODS. The field is only written on failure, and I see nothing clearing it on a valid edit. The sibling dialogs follow the same pattern: RodAddDialog, SpringDialog, RestraintDialog, NodeAddDialog and MaterialEditDialog. I rename label to errorMessage, along with its getter and setter, in every one of these dialogs at the same time. That keeps the pair named the same everywhere, so whatever code pairs isValid with the message reads the same for each dialog. I could lift the field into BaseDialog instead, but that changes structure and hierarchy, and the request is a naming fix. I keep it to a rename.

Behaviour stays exactly the same. The same resources are set under the same conditions, and a stale message after a later valid pass remains as it is. The Javadoc and comments that mention "label" in NodeAddDialog and MaterialEditDialog need updating too. Every caller of getLabel in the activity code that shows these errors probably breaks at compile time, and I still need to check and update each one. A test should check that an invalid selection, such as the same start and end node, makes getErrorMessage return the matching resource string.